Panels for meteorologic methods share a helper that watches the met model. Its name says only "event handler" and its teardown is "dispose". That is easy to confuse with the other met listeners and with disposing the panel. I want names that say what it watches and that it only unhooks.

Right now each panel, this one included, builds a `MetEventHandler(this, model)` in its constructor and keeps it in a field next to more specific listeners such as `MetBasinListener` and `GageEventListener`. Several panels call `dispose()` on it in their own `dispose`. "Event handler" does not say which events it handles. Its `dispose` reads as if it disposes the model or the panel, but it probably only removes the listener from the model. I am renaming the class to say what it listens for, and renaming its teardown to `detach`. The other option is to keep the old class as a deprecated alias, but that would leave two names for one thing. Since every user is a panel in this code base, a clean rename is simpler.

The constructor keeps the same (panel, model) arguments, so the construction order in each panel stays the same, including the casts that come before or after it. Every panel that holds one must be updated, and every `dispose()` call on it becomes `detach()`. I still need to check whether this panel's own teardown releases `metListener` at all. A test should confirm that after a panel is disposed, changes to the met model no longer reach it.